The two places that turn advert search results into product models disagree with each other. They use different field names for the same things: advertId versus id, products versus the list, pageInfo versus cursor. One leaves out the total result count. Both can hand back lists containing null entries whenever an edge has no node. Screens that show shop products and advert search results therefore need separate handling and null checks. I want one consistent product and search-response shape from both sources, with descriptive field names, a total result count, and no null entries in the product list.

Right now ShopProductsDataSource builds an ArrayList<ProductItemModel?> with one entry per edge. It adds null when an edge has no node and passes that list straight through as products. The model's fields are named advertId, shortName, title, listPriceCents, priceCents and variantCount. The response carries products, pageInfo (really the end cursor), hasNextPage and totalCount. The search mapper builds its models positionally and uses cursor instead of pageInfo. It gives no total count, and it also keeps nulls. Having two shapes for what is meant to be one model is the root of the mismatch, so I am settling on a single naming scheme. Items get id, categoryName, productName, priceNormalInCents, priceLowestInCents and variantsCount. The response gets productList, endCursor, hasNextPage and numberOfResults. I am switching the search mapper to named arguments so this kind of drift shows up at compile time.

For nulls, I keep the per-edge loop in this data source as it is and filter the result with filterNotNull, wrapped back into an ArrayList, before building the response. The search mapper instead skips null nodes when it adds them. Either way the outcome is the same. Filtering at the end keeps the existing mapping block untouched, which lowers the risk of a subtle change to how fields are read. I am updating the comment so it no longer promises one entry per edge.

The behavioural edge case is that productList can now be shorter than the number of edges. Anything that relied on index alignment with edges, or that compared list size to something edge-based, needs a look. numberOfResults comes from adverts.totalCount(), not from the list size, so it can differ from productList.size. The endCursor comment still tells callers to pass it back to fetch the next page. Every consumer of the old field names, such as adapters, view models and tests, probably needs renaming too.

A test should feed an adverts response where some edges have a null node. It should check that productList contains only the real items, in order. It should also check that a null edge list gives an empty list, and that endCursor, hasNextPage and numberOfResults come straight from pageInfoDetails and totalCount. A field-mapping check on one item should pin the renamed properties to the right source values, especially the two price fields.